Several names in the shortcut grid layout class describe the wrong thing, which makes the code hard to follow. The private method called `getDBData` never reads the database: it clears leftover animations on the visible grid cells and reports whether the list is empty. The pager event parameter is misspelled as `pagerStatue`. The public `setData` method calls its first argument `projection`, although it is stored as the grid item height, and calls the database helper `imageDBUtil`, although it is a shortcut database. The names should say what each value and method actually is. Behaviour must not change.

The private method `getDBData` walks the children of `gvContent`, clears any animations still left on visible cells, and returns whether the data is empty. The refresh path comments that edit mode ends "when getDBData reports no data", so a reader expects a database query that does not happen. The item-setting path calls the same method and ignores its result, which makes the misleading name more confusing still. I want a name that states both effects, so `clearAnimationsAndCheckEmpty`. The two call sites and the comment that refers to it need to change with it.

In `setData`, the first parameter `projection` is assigned straight to `gridHeight`, and the grid height is later passed to the `ShortCutAdapter` constructor as the height for each item. That makes `itemHeight` the honest name. The `imageDBUtil` parameter is a `ShortCutSQLiteExecute` stored in `sCutDBUtil`, so `shortCutDb` fits better. `sendPagerEvent(int pagerStatue)` only needs the typo fixed to `pagerStatus`, together with its one use when `msg.arg1` is set.

I am keeping the fields `gridHeight` and `sCutDBUtil` as they are. Renaming them would spread the change across the whole class, and the confusion really comes from the parameter names at the entry point. I am also not splitting `clearAnimationsAndCheckEmpty` into two methods. The refresh path depends on getting the empty result at the same moment the animations are cleared, and splitting it would mean a behavioural review rather than a rename.

Every change is either a private name or a parameter name, and Java callers do not depend on parameter names. Public callers of `setData` therefore still compile, but I should search the project for any reflective or documentation references to `getDBData` before finishing. There is no new logic to test. A useful check is that refreshing with an empty list still ends edit mode, and that setting items still clears leftover animations on visible cells, so the renamed method is confirmed to be called from both paths.